In LiveFragment, each Retrofit callback that gets an unsuccessful response forwards to its own failure handler as onFailure( call, (Throwable) null ). The cast is noise, and it makes readers think there is an overload that needs disambiguating when there isn't one. I'd like these calls tidied so they read plainly, with the same runtime behaviour: an unsuccessful response should still go down the same failure path as before.

Across LiveFragment, the anonymous callbacks for bid permission, the auction list, bidder lists, follow/unfollow and a few other requests all share one shape. When the response is not successful, they call onFailure( call, (Throwable) null ) so that the bad response is handled the same way as a network failure. The cast to Throwable exists only to type the null literal. Inside an anonymous Callback, onFailure is probably the single two-argument method taking a call and a Throwable, so a bare null resolves to it without ambiguity. The cast adds nothing to the compiled call.

I'm dropping the cast at every one of these sites rather than adding a helper method for unsuccessful responses. A helper would change how the code is organised, and the stated goal is only readability with identical behaviour. Whatever onFailure already does with a null throwable is unchanged, since the same argument value still reaches it. Each affected callback body probably already copes with a null there, and I'm not touching that logic. The rest of each branch also stays as it is, including the place that resets bidPermissionPending.

The one risk is overload ambiguity. If any callback's enclosing type declared another two-argument onFailure, a bare null would fail to compile. That would show up at build time, not as a behaviour change. No new test is needed beyond confirming the module compiles and that an unsuccessful response still reaches each callback's failure branch.